The area button in the level-select dialog no longer fits the reorganized area and particle code. It still refers to the old area scene and area entry types, the old transition task, the old effect settings and effect region, and asks the area manager instance for the unlockable count. The button should keep working as before on the current APIs. Tapping it should still switch to the level of the current area on the render thread. The press squash and effect should still play. The ticket badge should still show how many items the player's tickets can buy.

When the button is tapped, the code may reset the background item session preference. It then reads the current area index again and takes the registry entry at that index. It gets that entry's scene and posts a transition task through Gdx.app.postRunnable, so the switch happens later on the render thread. playPressAnimation takes an effect-settings object from Pools, resets it and sets enabled. It builds an effect region from the button width with a 68 inset and the 0.07 and 0.93 scale factors, then squashes the button before starting the effect. The badge refresh subtracts reservedTickets from the GOLD_TICKETS_ID count and calls countUnlockable on the AreaManager instance.

The area, effect and manager code these calls rely on has been reorganized. Registry entries are now AreaRegistry.AreaSpec, and the level comes from getLevel() as a LevelScreen. The post-press task is ExitAnimTask. Pooled particle configuration is ParticleGroup, and the spawn rectangle is ParticleSpawner.Bounds. The affordable-item count is called on the AreaManager class as getAffordableItemCount, not through the instance. The old names are probably gone, so this class has to follow them.

I am swapping the names only and keeping the logic as it is. The index is still read after the preference write. The runnable is still posted, not run inline. The region still uses the same arithmetic and the same five arguments. One point needs care: the old code set enabled on the settings, and the nearest field on ParticleGroup is offsetByGroup. I still need to check that reset() leaves the group usable and that offsetByGroup gives the intended positioning. Otherwise the effect could appear in the wrong place or not at all. For the badge, I call the class method directly instead of going through the instance. I should also check that getAffordableItemCount does not depend on per-instance state that countUnlockable used to read.

Edge cases stay the same. getCurrentAreaIndex clamps the stored index to the last area, so the array access stays in bounds. The ticket count can go to zero or below zero once reserved tickets are subtracted. A count of exactly zero still removes the badge and re-arms the pop-in. I also need to check that ExitAnimTask takes the button, the LevelScreen and the trailing 0 in the same order as the old task. The other call sites of these renamed types probably need the same treatment, and the particle imports replace the app.fx ones.

Tests should cover three things. Tapping posts exactly one runnable, and it targets the level of the area at the current index. The press animation obtains and resets a pooled ParticleGroup and builds bounds whose values match the width formula. The badge count equals what the manager reports for held tickets minus reserved ones, and it disappears when that count is zero.